The home-screen tests log in through their own home-side helper, while other tests use the sign-in helper or a separate launcher helper. Each path behaves a little differently, and some leave home's server requests unanswered when a test ends. I want every test to log in the same way, through the sign-in flow, with home's answers in before the test finishes.

Today this home fragment test gets its MainActivity from HomeLogin.login(). Other suites use SignIn.follow or LauncherLogin.main instead. So there are several routes to a logged-in home, and it is unclear which one a test exercises. The sign-in tests already drive the real login through SignIn, so I make SignIn.login() the single entry point here as well. I keep HomeLogin for what happens once home is up: content, tab, drawer and startedIntent. That keeps the existing split, with sign-in in one place and home navigation in the other, rather than folding everything into HomeLogin.

The file itself only needs the SignIn import and its two call sites swapped. The rest belongs to other tests. SignIn.follow becomes HomeLogin.open over SignIn.started, so home's requests get answered before the test ends. HomeLogin.idle gives way to waiting until home has actually heard back from the server. Tests should pin down that home shows the agent and banners after this login, and that the header QR button still opens QrImageActivity.